When a filter's table asset fails to load, the brightness/contrast, HDR, vintage and vignette filters quietly compute a rough table in code and keep going. The resulting images can differ from the real asset, and a packaging or asset-loading fault goes unnoticed. The bundled asset should be the only source of each table, so a missing asset shows up as a failure instead of as subtly wrong pictures.

Today, `BrightnessContrastFilter.apply` and `adjustPlanes` each check whether `lookupTable` is null. If it is, they build it with `buildLookupTable`, which fills entry grey * 256 + channel with the channel moved by a shift derived from `brightness`, `gainHigh` and `gainLow`. That fallback is only an approximation of what the asset holds. With `gainLow` of 0 it fills only the first 256 entries as a threshold and leaves the rest at zero. The other filters do the same thing in their catch blocks: `HdrEngine` calls `buildTable(i)`, `VignetteFilter` uses `radialTable`, and `VintageFilter` borrows that same `radialTable`. I could try to make these approximations exact, but then every table would have two definitions that have to stay in sync. I would rather keep the asset as the single source.

So I drop the lazy build from both methods, delete `buildLookupTable` and the now-unused `ColorBlend` import, and remove the fallbacks in `HdrEngine`, `VintageFilter` and `VignetteFilter`. `radialTable` goes as well, since `VintageFilter` is its only other caller there. The vignette comment already states the contract: on failure the table stays null, so loading must succeed before the filter runs. What happens at first use with a null table still needs a look, because it probably throws rather than reporting cleanly. A test should confirm that output with the asset present is unchanged, and that with the asset missing no table is synthesized.